In the main screen code, the sliding panel's state flags and helper methods have names that say nothing about their job: "anim", "gg" and "n" for state, and "_anim_1", "_anima", "_kk" and "_rot" for the start-up slide, snapping and arrow rotation. Reading the drag and toggle logic means tracing every use to work out what each one does, and the doc comments repeat the cryptic names. I want these renamed to say what they mean, the comments to match, and the redundant check in the arrow-button handler dropped. Behaviour must stay exactly as it is.

The panel is the view `img`, which slides along translationY, with the arrow `image1` rotating to match. Three fields carry its state. `anim` is true while the panel is open. It is set by `_anim_start`, `_snap`-style logic in `_anima` and `_kk`, and cleared in `_anim_back` and `_anim_1`. `gg` gates ACTION_MOVE handling in the touch listener. It is set at setup and on ACTION_UP, and `_kk` clears it once the drag crosses -235dp or rises above -15dp. `n` records the last toggle of the arrow button as 0 or 1. None of these names hints at any of this, and the existing comments already have to explain them.

I'll rename `anim` to `panel_open`, `gg` to `drag_active` and `n` to `image1_state`. For the helpers, `_anim_1` becomes `_anim_to_rest`, since it slides from 0 to -35dp and marks the panel closed. `_anima` becomes `_snap_to_nearest`, the ACTION_UP snap around the -135dp midpoint. `_kk` becomes `_snap_past_ends`, the mid-drag auto-snap. `_rot` becomes `_rotate_arrow`, which maps the offset to the arrow angle. I'm keeping `_anim_start` and `_anim_back` because they already read clearly. Types stay the same too, so `image1_state` remains a double. Switching it to a boolean or an enum would change more than this needs.

In the `image1` click handler, the else branch re-checks `!anim` even though the outer `if (anim)` already ruled that out. I'll remove the inner check. The logic stays the same: set the state to 1 and call `_anim_start`.

The touch listener setup appears twice, once during creation and once in `_ggh`, and both copies reference `gg`, `_anima`, `_kk` and `_rot`. I have to update both copies consistently, or one path won't compile. Merging them into one shared method is tempting because the duplication is obvious. But that changes structure and possibly ordering, and I'd rather keep this a pure rename that is easy to review. The doc comments on `_anim_start`, `_anim_back`, `_anim_to_rest`, `_snap_past_ends` and the touch-setup comment all name the old identifiers, so I'll rewrite them with the new names. Their numbers stay as they are.

The helper methods are public. Anything outside this class that calls `_anim_1`, `_anima`, `_kk` or `_rot` would break, so I need to search the project for those names, including any layout or reflection-style references, before finalising. Inside this class I'll search for every remaining occurrence of the old field names. Single-letter `n` needs particular care, because a plain text search will hit unrelated uses.

Behaviour should be identical, so a check should confirm the same observable outcomes. Tapping either toggle alternates open and closed. Releasing a drag below -135dp opens and releasing above it closes, with a 300 ms snap. Dragging past -235dp or above -15dp snaps at once and ignores further moves until the finger lifts. The arrow tracks the drag through the -0.87 factor. Start-up leaves the panel closed at -35dp with `zakrit` hidden, and the first tap opens it. `image1_state` should still read 1 after an arrow-button open and 0 after a close.